The text-size setup in AppService copies AppUtils.previewWidth into a local double called interpolator and then scales from that. The name is misleading, since nothing is interpolated. Readers should see the frame width directly, while the computed text sizes stay exactly the same.

Right now the sizing block stores AppUtils.previewWidth in a double named interpolator. It then derives textSize, labelTextSize and textPadding as 0.04, 0.03 and 0.02 times that value, each cast to int. The name suggests some blending between values, but it is just the preview width under another name. The comment above already talks in terms of previewWidth 720. I want to drop the local and write AppUtils.previewWidth straight into the three expressions so the code matches the comment and the earlier note that sizes are proportional to the frame size.

The thing to check is that the numbers don't change. The local widened previewWidth to double. Inlining it still gives double arithmetic, because each product has a double literal, so the (int) casts truncate the same way. For 720 that stays 28, 21 and 14. bottomMargin and speedTextY are still built from textSize and textPadding, so they follow unchanged. Nothing else uses interpolator. A test could pin down those three values at width 720.